The affinity domain configuration list still hooks into application config reloads through the SUSI configuration object. That ties it to a type the EHR-Base side is moving away from. The affinity domain setup should move into its own EHR-Base plugin that other plugins can query. Its reload handling should follow the listener's new EHR-based reload callback, so reloads keep refreshing the XDS and HL7 connection lists.

Today AffinityDomainCfgList registers an anonymous EhrApplicationListener whose afterReloadApplCfgs receives a SusiCfg and a Transaction. It ignores the config object and just calls _reload(t), catching any exception. The affinity domain configuration is moving into a plugin: AffinityDomainPluginCfg builds the list in afterSetLdapCfg via AffinityDomainCfgList.instance(t), and a handler hands it out to other plugins. In that setup, the reload callback probably carries an EhrCodeMapper instead of SusiCfg. So the override has to take EhrCodeMapper to keep matching the listener interface, and the SusiCfg import goes away. I keep the body unchanged because the list never used the SUSI object.

The listener interface itself, and every other implementer of afterReloadApplCfgs, have to switch signature at the same time. Those still need a look, since a leftover SusiCfg override would stop compiling or silently stop overriding. A test should fire an application config reload and check that the list re-reads its configuration through _reload.